The multiplayer video call activity has a field, mFinalI, that is written on every pass of the loop that re-applies layout params to the remote surfaces, and nothing reads it. It adds noise and suggests hidden state that doesn't exist. Clean it up so the activity carries only state it uses, with click behaviour unchanged.

In the loop that runs over mSurfaceList from index 1 (index 0 is the local camera view), each surface gets its layout params from mSvLayoutList. The loop also assigns the index to the member field mFinalI and to a local final slot. The click listener captures slot. mFinalI probably dates from before anonymous classes could capture a per-iteration local. As a field, its value ends up as the last index, so any listener reading it would get the wrong slot. I still need to search the class to confirm nothing reads it.

I'll delete the field and its assignment rather than renaming it or using it in the listener, because slot already gives each listener its own index. Nothing else has to change. A test should tap a non-last remote surface after a relayout and check that the action targets that surface's index, not the last one.